When a user picks a listing from the rent/second-hand house sheet in chat, the shared card comes out wrong. The result handed back to the chat screen labels the listing kind under a key the chat side does not read as the house type. Rental picks also send the record's own id rather than the house id that second-hand picks already send. As a result, rental cards can point at the wrong house or lose their type. Both tabs should return the house type and house id consistently. The sheet should also keep compiling against the current listing fragments and the shared price formatting.

Right now the dialog builds a Bundle for each tab and posts it with parentFragmentManager.setFragmentResult under "CHAT_Fragment". The rental tab puts "15" under "messageType" and uses data.id as "houseId". The second-hand tab puts "16" under "messageType" and uses data.houseId. Whatever listens for "CHAT_Fragment" has to tell a rental card from a second-hand card and then look the house up. With these keys it probably gets no type and, for rentals, an id from a different field, so it resolves the wrong listing or none at all.

The fix is to name the value for what it is, a house type, under "houseType", and to send the house id from data.houseId on both tabs. I'm renaming the key instead of keeping "messageType" and adding a second one. Two keys for the same value invite drift, and the chat side should read one name. I still need to look at the receiver of "CHAT_Fragment" and make sure it reads "houseType" and expects houseId, because this rename only helps if both ends agree. The other keys stay as they are: name from getBeijingArea(communityName), area, orientation and imageUrl.

houseId goes through string interpolation, as the second-hand tab already does, since it probably isn't a String. If it's nullable, "${data.houseId}" would yield the text "null". I should check the bean's type and, ideally, whether the receiver guards against that. The price string for second-hand keeps the same shape, formatted number plus 万, but now calls numberFormat as an extension on the price string. That assumes the extension exists with the same output as the old free function, so I'll confirm it does.

The business flag on both fragments is set in three places: once in initData from the dialog's own isBusiness, and in the two tab-change paths, the ViewPager2 callback and the tab click handler. Those paths set true for position 1 and false otherwise. They also call secondHandHouseFragment.onHiddenChanged(false) by hand, because a page change doesn't trigger it. The fragments now take this as a writable isBusiness property instead of a setBusiness method, so every call site switches to assignment. The logic stays the same: position 1 still means business, and the manual refresh stays.

A test should pick an item on each tab and check the posted bundle. "houseType" should be "15" for rental and "16" for second-hand, with no "messageType" key. "houseId" should match the bean's houseId on both tabs, and price should show the formatted value followed by 万. It should also switch tabs both by swipe and by click, and confirm both fragments' isBusiness flips together.